Screens built on the base controller need short, uniform calls to show a rounded-corner dialog and to hide the loading dialog. Today they must use the longer existing methods. This keeps the new screen code in step with how other views name their show and hide actions.

Right now the base controller offers showRoundedCornerDialog, which builds a RoundedCornerDialog from the contents and shows it under the "RoundedCornerDialog" tag. It also offers showLoadingDialog and dismissLoadingDialog. The loading dialog is not cancelable, so something must call the dismiss path every time. New work, probably including the account preferences saving flow, wants brief names like showDialog and hideLoading, to match names like hideAll on the crypto buy view. I am adding thin wrappers that delegate straight through instead of renaming. Renaming would force edits in every existing caller, and nothing in the behaviour changes.

Because the wrappers only delegate, there are no new edge cases. hideLoading inherits whatever dismissLoadingDialog does when no dialog is showing, and showDialog inherits the existing tag. Callers in the other changed files still need a look to confirm they use these names. A test should pin down that each wrapper produces the same visible result as its original, for both showing and dismissing.